Statistics reporting in the app is split across two classes. StatisticsManager only runs the 8-hour periodic upload. StatisticsManager2 builds and sends the events. Callers use several incompatible builder styles. One uses operate/remark/withPosition, another setOperateCode/setExtra, and a third track/withValue/withName/send. This makes event code inconsistent and hard to follow. The goal is one statistics entry point, with one way to build an event: an operate code plus name, entrance, tab, position and remark, then upload. Every call site, including app startup initialization and the usage-time reports, should use it, and the uploaded values should not change.

Today this initializer calls StatisticsManager2.init on launch. When reporting usage, it calls StatisticsManager2's uploadBasicStatistics, uploadDailyStatistics and uploadSettingStatistics. It then sends USING_TIME and TRAINING_TIME events through operate(...).remark(...).upload(). StatisticsManager already exists, but it only delegates to StatisticsManager2, through newEvent for events and for the periodic upload. Other screens reach StatisticsManager2 through setOperateCode/setExtra or track/withValue/send. Three vocabularies describe the same five-field event, which is the underlying problem.

I'm folding the event building, SDK init and the basic/daily/setting uploads into StatisticsManager itself. It gets a static init(Context) that starts the SDK, and an operate(code) that returns an Event with setName, setEntrance, setTab, setPosition and setRemark, plus upload. I'm not keeping StatisticsManager2 with adapter methods, because that would preserve the confusion the change is meant to remove. Since I'm touching each caller anyway, I'm using setX names so every site reads the same. In this file the work is mechanical: switch the import, the init call and the three upload calls, and replace remark with setRemark.

The values must stay identical. Using time is stored in milliseconds and sent divided by 1000, so 90000 goes out as "90". Training time is sent as stored. Neither is reported when it is zero or less. The other callers need the same care. The old setExtra and withValue map to the remark field, and withName maps to setName; I should confirm that against the old Event mapping. StatisticsManager2 and any remaining references still need a look. The import of com.cs.statistic.StatisticsManager clashes in name with ours and has to stay fully qualified. A test should check three things: USING_TIME uploads usingTime/1000 as the remark, TRAINING_TIME uploads the raw value, and nothing is sent when either value is zero or negative.